BitOps2 exposes several differently named helpers that all make a defensive copy of a byte array: transform, copy and copyBytes. Callers such as EncodedBytes, ByteBlock3 and KeySet2 each use a different one. One clearly named copy operation is wanted so the intent is obvious and the helper set stays small.

In EncodedBytes the constructor stores a defensive copy of the incoming bytes through BitOps2.transform. The getter path also hands back BitOps2.transform(stored) when step is odd, and calls it without using the result before the throw on the even branch. The name transform suggests the bytes are changed, yet here it only serves as a copy. Elsewhere the same job is done by copy in ByteBlock3 and copyBytes in KeySet2. I am moving every caller to a single cloneBytes. ByteBlock3's contentEquals and contentHash move to equalsBytes and hashBytes in the same pass, so the helpers share one naming scheme. I keep the odd/even control flow and the discarded call on the even branch as they are. Only the name of the helper changes.

Before I delete transform I still need to confirm it really is a plain copy and does not reorder or change any bytes. If it does, this swap would change what EncodedBytes stores. I also need to check how a null array is handled. BitOps2 itself has to gain cloneBytes, and the old helpers can be dropped once no caller is left. A test should show that getBytes returns equal but distinct arrays, and that changing the constructor's input array afterwards does not affect the stored bytes.